Several launcher test classes each carry their own private helper for a synthetic finger tap or touch on a 3D view. The copies differ in small ways: how they turn scene coordinates into window coordinates, which view gets the event, and how long they wait between down and up. A fix to one copy does not reach the others, and the function-pages tests depend on helpers that live inside the edit-mode test. I want one shared way to tap and touch the launcher scene, used by all of these tests, with the tests' current behaviour kept.

Today the function-pages test borrows EditModeTest.tap and EditModeTest.touch. It uses them to tap the "space" and "widget" items and to drive its sideways swipe. EditModeTest.touch takes a point in scene coordinates with y up. It offsets the point by the GL surface's location in the window, flips y against Gdx.graphics.getHeight(), and sends the event through launcher.dispatchTouchEvent. EditModeTest.tap finds the view's centre with toAbsoluteCoords, then waits 50 ms after the down and 100 ms after the up. The other copies work differently. DynamicEntryTest and CateQuickFolderTest find the centre with toAbsolute and send the event to the decor view with no surface offset. CateQuick idles the looper 50 ms between events. DesktopTouchTest fires down and up with no wait in between.

This has grown because nothing shared owned the job. Each test class wrote the few lines it needed. Every copy rebuilds the same MotionEvent and does the same y flip, and any difference in offset or timing is an accident, not a choice. Sharing private helpers between test classes, as the function-pages test does with EditModeTest, also ties two unrelated test classes together.

LauncherHost is already the shared test host that every one of these tests uses to start the launcher. It is the natural home for tap, touch and a title-based find. I take the EditModeTest forms as the reference. Their signature is a launcher, an action and scene-space x and y, and DynamicEntryTest's touch already passes its points in that same space. I could keep EditModeTest as the owner and have the others call it. But that would make unrelated tests depend on the edit-mode test class, which is the coupling I want to end. In the function-pages test the change is small: each tap and touch call goes to LauncherHost. Everything else still comes from EditModeTest, namely start, longPress, openTab and run. The swipe keeps its eight move steps and its 16 ms and 1000 ms waits.

The main risk is timing and offset. DesktopTouchTest never waited between down and up, and CateQuick waited only 50 ms. If the shared tap waits longer, taps that used to land during an animation might now land after it. The folder test already runs 1500 ms before its tap and 500 ms after, so it probably does not care. That still needs a look. The surface offset is another difference. The decor-view copies skipped it, so if the GL surface does not sit at the window origin, those tests would now hit a slightly different point. I think the surface fills the content view, but I will check that the icons still get hit. The title-based find must also handle items whose info is null, as the DynamicEntry copy did.

With the shared helpers in place, I delete the private copies and their now-unused imports in DynamicEntryTest, EditModeTest, CateQuickFolderTest and DesktopTouchTest. These imports include SystemClock, Gdx, Vector2 where it is no longer used, ViewGroup3D and Duration. EditModeTest can import the helpers statically, so its own body still reads tap and touch. I also put the function-pages test's imports back into alphabetical order while I am there.

No new test is needed. The existing tests pin the behaviour down. The first tap on a space item must open "cameraView" and the second "musicView", with the page count three higher. Tapping again removes both pages. A widget tap after the space items have risen must show the cant_add_widget_msg toast. The swipe must still turn the page. In the other files, the Gallery and dial taps must start their activities, the Weather tap must open the download dialog, and the My Tools tap must start CsActivity.